The bookmark action factory builds its requests with bare numeric codes such as 504, 505, 507, 400019 and 4000119. Nothing in this file says what each number means or whether it goes to the server or to the local reading engine. The other action factories (read history, signs, user notes, page drawing) have the same problem. I want every bookmark action to refer to its code by a readable, shared name. The numbers actually sent must stay exactly the same, so that the code is easier to read and to audit without changing behaviour.

Each method in this factory, getBookMarksAction, addMarkAction, delBookMarkAction, getLocalBookMarkAction and getLocalBookMarkByTimeAction, passes an int literal straight into the Action constructor along with the caller's tag, then fills in params. The literals fall into two families. The three-digit codes (504, 505, 507) are remote requests. The 400xxx-style codes are handled by the local engine. Nothing in the code says so. A reader has to know the numbering scheme, and a typo in a literal would go unnoticed.

I can picture private constants at the top of this class, but the same pattern, and codes in the same two ranges, show up across several factories. So I prefer two shared holders: ReqID for server request codes and EngineID for engine codes. Every factory imports them and reads from one place. The names should describe the operation: GET_BOOK_BOOKMARK, ADD_BOOKMARK, DELETE_BOOKMARK, GET_BOOKMARKS and GET_BOOKMARKS_BY_TIME. The constants have to be plain int values so the Action constructor call still compiles unchanged. I still need to check whether these holders already exist, and if they do, whether their values agree with the literals used today.

The main risk is a mismatch in value. 4000119 has one more digit than the other engine codes. It is unclear whether that is intended, and it is worth checking against the engine's dispatch. This change should not quietly alter what is sent, so EngineID.GET_BOOKMARKS_BY_TIME must carry the value used today. The param keys (guid, pageno, title and so on) stay exactly as they are. A test should build each factory action and assert that its id equals the previous numeric code and that its params are unchanged. That pins the refactor to zero behavioural difference.